The doctor home view model does not build. It imports an opaque type, c.v.g_2, for its navigation state, and it reads the saved user title through a preferences field on AppPrefs that is no longer named that way. The screen needs to compile and keep choosing the honorific the same way.

DoctorHomeViewModel exposes homeState as a MutableLiveData typed with g_2, imported from the unclear package c.v. What it holds is probably a navigation direction for the fragment to act on, so I want it typed as androidx.navigation.NavDirections. Any observer that navigates from homeState then receives a proper type. The observers and whatever posts into homeState probably still need a check, in case they rely on the old type.

getHonorific reads "_user_title" from AppPrefs.getInstance().preferences. The other call sites now use sharedPreferences, as BasicProfileObserver does when it writes the same key. The reader should use the same field, so the value the profile screen saves is the one read here. I am not touching the logic: 1 maps to txt_dr, 2 is checked next, and any other value, including the default 0, falls through to txt_mx. A test should pin down that mapping against values stored with putInt under "_user_title".